MultiTask still leans on several helper types with opaque short names: the interface whose method turns a fetched list into a Completable, the runnable that releases a handle on the UI thread, the doOnComplete action that logs after a page of customers or products is written, the customer-order save action, and the per-type import step. Because of these names, the rx chains in MultiTask are hard to follow, and its comments have to refer to the types by meaningless names. Please give these types and the interface method names that describe their roles. Behaviour must stay exactly the same.

MultiTask is a dispatcher on `kind`. Each interface method switches on it and casts `target` and `payload`. The method currently called apply_2, from the interface ez0, is the one that maps a list to a Completable. For kinds 6 and the product kind, it builds a write task (kind 8 or 26) and attaches an i00 through doOnComplete. That i00 takes writer, source, list, startTime and a trailing 0 or 1 that picks customers or products. For the SyncController kind, it schedules an hp on updater.serialExecutor and then a kind 12 counting task. In the import branch, it builds one pz1 per ImportType. Separately, the detached-fragment path posts a cb0 through runOnUiThread inside a try that logs a warning if requireActivity throws.

None of this is broken. The trouble is that the names give no hint of what each piece does, so the comments here end up saying "passed to i00" or "hp runs on". I want every name to state its role. ez0 becomes CompletableMapper and apply_2 becomes toCompletable, because every branch returns a Completable built from the incoming object. cb0 becomes ReleaseHandleRunnable, since it receives the fragment and the handle being released. i00 becomes PageLoadedLogAction: it runs after a page is written and gets startTime, which probably means it logs timing. hp, constructed with selector 2, becomes SaveCustomerOrdersAction. pz1 becomes ImportStepSource, one per import type. I still need to confirm each role by reading the class body before I commit to the name, particularly hp, which takes a selector and may cover other cases besides this one.

I am renaming rather than wrapping. Adding new well-named types that delegate to the old ones would leave two names for one thing and would not tidy the comments. A rename keeps every constructor signature, including the integer selectors (the 1 on cb0, the 0/1 on i00, the 2 on hp), so no behaviour changes.

The renames have to reach every file that uses these types. That covers the declarations of ez0, cb0, i00, hp and pz1, every other class that implements ez0 or overrides apply_2, and every call site of apply_2. Those calls are probably inside flatMap-style operators that hold the mapper through the interface. If apply_2 appears in several interfaces, as the _2 suffix hints, I must rename only the ez0 one, or I will change unrelated overrides. The comments in this file that name i00 and hp should use the new names. The javadoc about kinds and their switches stays as it is.

As for edge cases, the import loop still produces no steps when size is zero. An empty list still yields Completable.complete() in the writer and updater branches. Since the control flow is untouched, the change is correct as long as it compiles and no overload resolves differently. I should also check for reflection or ProGuard keep rules that reference the old names, because a string-based lookup would fail only at runtime.

For tests, the existing behaviour is what I want locked down. toCompletable with an empty list should return a Completable that completes without running a writer. With a non-empty customer list it should write through kind 8 and then call PageLoadedLogAction with flag 0. The product path should use flag 1. The updater path should subscribe on serialExecutor and then add the list size in the kind 12 task. A build that compiles cleanly, with every implementer overriding toCompletable, is the main check that the rename is complete.